Unchecked sign-in cells for days 5 and 6 show the ordinary coin icon, the same as every other day. Those days should keep their own larger coin icon until they are collected, so users can see the bigger rewards ahead.

Earlier in this method, `mImgCreditIcon` is set to `india_ic_check_coin2` under a day-based condition. The `isChecked` branch that follows then overwrites the icon either way. Checked cells get `india_ic_get`, which is intended. Unchecked cells are reset to `india_ic_check_coin` with no condition, so the day-specific icon never survives in the uncollected state. The comment above the branch also says unchecked cells get the plain coin icon, which matches the code but not the wanted look.

I keep the structure and make the unchecked icon depend on `day`. When `day > 4 && day <= 6` it uses `india_ic_check_coin2`, otherwise `india_ic_check_coin`. I also reword the comment. The earlier assignment's condition probably covers the same days, but I still need to compare the two so they agree. Text colour and visibility stay as they are. A test should pin down that unchecked days 5 and 6 get `coin2`, that days 4 and 7 get the plain coin, and that checked cells always get `india_ic_get`.